The wish list animation view model does not work as a normal ViewModel. Its cleanup hook and its LiveData update use names that are unclear and match no known API. It should unregister from the event bus when cleared and publish each item state change.

Today the class registers itself with EventBus for WishListEvent in init. Its teardown lives in an override named X1, which calls super.X1(). I know of no ViewModel method by that name, so it probably fails to compile. Even if it built, the framework would never call it when the view model is cleared, and the listener would stay registered. onItemStateDidChange also calls animationTriggerData.p(...), which I do not recognise as a MutableLiveData member. I will rename the override to onCleared, calling super.onCleared() before unregistering, and update the init comment to match.

For the update, I choose postValue over setValue. EventBus callbacks may arrive off the main thread, and postValue works from any thread. Each value stays wrapped in Event, so an EventObserver handles the in-list flag only once. Tests should check that clearing the view model unregisters it, and that an item state change delivers Event(isInWishList) to observers.